In the RTF export dialog, "Reset to defaults" accepts any generic action callback, though what it really needs is a settings panel that can reload its fields. The menu should require exactly that, so a panel that cannot reload is caught when the code is compiled.

Today `createMenuBar`, `createMenu` and `bindResetItem` in ExportRtfDialog all take an `ActionCallback`. The Javadoc says every panel passed in must implement it. `bindResetItem` hands the dialog and that callback to a `ForwardingActionListener8`. The only job here is resetting a panel's fields. A general callback type says nothing about that, so any callback implementer fits even if it is not a settings panel. I'll add a small interface whose single method, `refresh()`, reloads the implementer's fields. Then I'll change the parameter type on all three methods and the Javadoc on `createMenuBar`. I'm narrowing the type rather than adding a runtime check or cast, so a wrong argument fails at compile time.

Other code probably needs updating too. `ForwardingActionListener8`'s constructor probably has to accept the new type and call `refresh()` when the item fires. The panel passed from the dialog's constructor must implement the interface, and any other callers of these methods still need a look. A test should check that choosing "Reset to defaults" calls `refresh()` on the panel exactly once.